Saving a page as PDF when a download of it already exists should first ask the user whether to go ahead. This question needs to come from the download dialogs class rather than a separate factory. It shows a title and message saying a file of the same name exists, with Cancel and Confirm. Confirming does whatever the caller decides, and Cancel just closes the dialog.

BrowserDialogs.showSavePageAsPdf gets its confirmation builder from DownloadDialogFactory.createBuilder, then sets a positiveListener that removes the existing task. I want that builder to live in DownloadDialogs, next to the other download dialogs that already use DialogHelper.showDialog. I'll add a static createBuilder(Activity) there. It builds a DialogHelper.DialogBuilder with the download_exists_title title, the file_same_name_exist message, android.R.string.cancel as the negative text and R.string.confirm as the positive text. It leaves positiveListener unset so each caller decides what confirming does. I set no negative listener, so Cancel is expected to just close the dialog; I should check that DialogHelper does that when no listener is set.

BrowserDialogs then has to import download.DownloadDialogs and call the new method. Any other users of DownloadDialogFactory probably need the same switch before that class can go. A test should check that the builder comes back with those four strings and no positive listener, and that confirming in showSavePageAsPdf still removes the task.